The policy query screen, along with several other list screens, talks to the pull-to-refresh layout and the date picker through calls that don't match either library's public API. It uses the old `com.scwang.smartrefresh.layout` package paths and one-letter method and class names. Nobody can tell what a call does without digging into the library, and the code has to match the library versions the project actually builds against. The screens should use the libraries' documented, named API. Refresh, load-more, the footer and the date picker must behave exactly as they do now.

Today the activity imports `SmartRefreshLayout` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. It also imports a listener type `c_2` and a layout interface `j`. It drives the layout with calls like `n(50)`, `J(false)`, `R(header)`, `O(listener)`, `P(footer)`, `s()` and `M(true)`, and the refresh callback is a method named `b(j)`. The footer gets `w(0)`. The date picker works the same way: it builds `com.bigkoo.pickerview.b.a` with an `e_2` callback whose method is `a(Date, View)`, then calls seventeen single-letter setters, calls `b()` to get a `com.bigkoo.pickerview.f.a`, and uses `k()`, `j()`, `q()` and `v()` on the result. None of these names say what they do, and they don't line up with the libraries' public packages. So the code fails as soon as it is built against the published `com.scwang.smart.refresh` packages and the picker's `builder`, `listener` and `view` packages.

My fix is to map every call one for one onto its named equivalent. I'm not wrapping the libraries behind a helper or keeping the old package alongside the new one. A wrapper would hide the same confusion one layer down. Running two package trees would only leave the mismatch in place.

Reading each call site against what it does, the refresh mappings are:
- `n(delay)` is `autoRefresh(delay)`.
- `J(bool)` is `setEnableLoadMore`.
- `M(true)` is `setNoMoreData`.
- `s()` is `finishRefresh`.
- `R`, `P` and `O` are `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener`.
- `w(0)` on the footer is `setFinishDuration(0)`.

For the picker, the order of booleans and arguments matters:
- `t` is `setType` with year, month and day on and the time fields off.
- `d(false)` is `isCyclic`, `c(false)` is `isCenterLabel`, `e(true)` is `isDialog`, and `m(true)` is `setOutSideCancelable`.
- `n(start, end)` is `setRangDate`, and `k(...)` is `setLabel` with the three unit labels and nulls.
- `b()` is `build()`, returning a `BasePickerView`. On that object, `k()` is `getDialogContainerLayout`, `j()` is `getDialog`, `q()` is `isShowing` and `v()` is `show`.

Swapping `isCyclic` and `isCenterLabel`, or `setSubmitColor` and `setCancelColor`, would still compile and quietly change the UI, so I check each of those pairs carefully.

The control flow must not move. `finishRefresh` still runs before any early return in the success callback and again in the failure path. Load-more is still turned on with no-more-data set when results arrive, and turned off for empty results and on failure. The search action and the filter popup still trigger `autoRefresh(50)`, and the initial load still uses 20. One thing still needs a look: the `R.id.timepicker` lookup inside the dialog container should still resolve against the picker's layout for the version in use.

The same migration reaches other files. `UnderWriteOrderListItemFragment` and `CusEventPlanningItemFragment` use the load-more listener, `N` with `g(j)`, which becomes `setOnLoadMoreListener` with `onLoadMore`. `RenewalActivity` uses `p()` and `C()`, which become `finishLoadMore` and `isRefreshing`. `ClassicsFooter` now comes from `com.scwang.smart.refresh.footer`, which is probably a separate artifact. So the build dependencies probably need updating too, and that still needs a look.

Compiling is the first gate. Beyond that, a check should pin down the following:
- The list refreshes on first open, on the search key and on filter confirm.
- The spinner stops after success, after an empty or malformed reply, and after failure.
- Load-more ends up disabled after an empty or failed load, and enabled with the no-more-data footer after a non-empty one.
- The date picker opens as a bottom dialog showing only year, month and day, clamped to the start and end range, with the selected date preset and the cancel and confirm texts and colors unchanged.